The model classes use different types for localized key/value entries. Image alt text uses one type, barcode header and alt text use another, and the API clients use a third query-parameter type. Localization entries should use one shared type across models, so lookups by language key behave the same everywhere and the duplicated near-identical classes can go.

In ImageItem, the alt_text_localization field, its getter and getAltText all work with a list of LocalizedText. getAltText walks the list, compares each entry's getKey() to the current language with equalsIgnoreCase, and takes getValue() when it is not empty. BarcodeContent does the same kind of lookup but uses LocalizedValue. Both types expose the same getKey/getValue shape, so I am moving both onto the single LocalizationEntry type. The lookup logic itself stays unchanged. Gson deserializes by the field's declared type, so the new type probably needs matching key/value fields for the JSON to map the same way. I still need to check that.

Other places need the same treatment: the getter's return type, the loop variable, and any callers or setters elsewhere that name LocalizedText. The API classes switch QueryParam to QueryParameter in the same pass. A null getKey() would still throw inside getAltText, and I am leaving that as it is. A test should deserialize an alt_text_localization payload and check that getAltText picks the matching language case-insensitively, returning an empty string when nothing matches.